The library screen test that removes the first file from a playlist in edit mode depends on a test tag placed on the remove icon. That makes it fragile. It should press the first row's actual clickable control, so that it reliably checks the file is removed and the server list is updated.

Right now the test switches to edit mode with "Edit" and waits for "Done". It then clicks the node tagged playlist_file_icon_0 and waits until the view model holds one file. After pressing "Done" it waits until the server's demo playlist contains only files[1].id. The weak step is the click. The tag is on the icon, which is probably not the node that owns the click action; it is more likely a child of a button. That makes the tap indirect, and it fails if the icon tag moves or is dropped.

I could add a tag to the button itself, but that means changing production code only for the test. Instead I will match the node that has a click action and an ancestor tagged playlist_file_0. For that I need to import hasClickAction and hasAnyAncestor. One edge case needs a look: onNode fails if more than one descendant of the row is clickable. The row's pointerInput drag handling probably does not add a click action, but I should confirm that. I also need to confirm the row tag is still index-based now that the list is keyed by the file itself. The assertions stay the same: only files[1] remains on the server.